The DIG reasoner client swallows failures. When the reasoner cannot be reached or rejects a request, errors are only printed with a stack trace and execution continues. The object then runs half-initialised, or callers get a null response and crash later with a NullPointerException far from the real cause. Depending on the constructor, the HTTP reasoner connection may also never be set up. Any failure to build, reach or talk to the reasoner should stop immediately with a clear error, and adding an assertion or axiom should report false rather than crash on a missing reply.

Right now the DigReasoner constructors store reasonerURL but not tReasoner. Building tReasoner is left to whatever init does, and the constructor that takes a KB URI never calls init. So an instance made that way can reach tell with no HTTPReasoner at all. Failures are handled softly everywhere. In init, a ReasonerException prints "Problema generico con il Resoner" and a stack trace, then carries on with abox possibly unset. In the tells path, a ReasonerException is printed and ignored. The retry loop can fall through with responses still null and return it. Then add(Assertion) and add(TerminologicalAxiom) call response.getResponse() on that null.

My plan is to create the HTTPReasoner directly in both constructors from new URL(aReasonerURL). A MalformedURLException or ReasonerException there gets wrapped in an unchecked Error. I could declare these as checked exceptions instead, but the first constructor has no throws clause and the Reasoner interface methods probably don't either. Changing those signatures would spread across callers, so wrapping keeps the API as it is. The same wrapping replaces printStackTrace in init and in the tells call. After the retry loop, a null responses becomes an Error with the message "Nessuna risposta dal reasoner", so the failure is caught where it happens.

The add methods also get a null guard and return false when response is null. With the loop now throwing, this is defensive, but it keeps both methods from crashing if tell ever returns null on some other path. init may still build its own tReasoner, and I should check whether that now happens twice. A test should check three things. A malformed URL makes the constructor throw Error. A reasoner that never answers makes the request throw instead of returning null. A reply without an ok element makes add return false.